AlwaysTrue implements two interfaces with unclear names, a_2 and l_2, and its methods are named c and b. A reader can't tell what contracts it fulfils or how callers use it. It should read as the standard Kotlin Function0/Function1 interfaces, with the behaviour unchanged.

Right now AlwaysTrue is a stateless singleton exposed through INSTANCE. It implements yi.a_2<Boolean>, whose no-arg method c() returns true, and yi.l_2<Object, Boolean>, whose one-arg method b(Object) ignores its argument and returns true. The shapes are clearly a zero-arg and a one-arg function returning Boolean, so the honest types are kotlin.jvm.functions.Function0 and Function1. Their single method is invoke. The sibling files are being moved the same way, to Gson's Expose/SerializedName, RxJava's BiPredicate and Kotlin's Intrinsics/DefaultConstructorMarker. Keeping a local alias or wrapper would only hide the contract again, so I'll import the real interfaces directly.

Both overrides become invoke() and invoke(Object). Their parameter counts differ, so the overloads don't clash. Any caller that still calls c() or b() on this class, or expects the yi types, needs a look and probably an update. A test should pin down that INSTANCE.invoke() and INSTANCE.invoke(x) return true for any x, including null.